The shared payment screen needs cleaning up before another payment page is built on it, one that pays for the medical commodity of a service summary. Today the product list adapter is created with a layout id of 0 and an unexplained extra argument, so it is unclear which row layout the products use. The footer is attached through an obscure static helper. The commodity id sent to tracking and to order creation is forced through an int first. The list should use the proper product row, the footer should be attached plainly, and ids should reach both calls without being narrowed.

Right now the setup in BasePayFragment builds `PayProductAdapter(0, new ArrayList<>(), 1)`. A layout resource of 0 is not a real row layout, and I can't tell what the trailing 1 does. The footer is then attached with `BaseQuickAdapter.D(adapter, getFooterView(), 0, 0, 6, null)`, a static call whose name and numeric arguments say nothing. I'll pass `R.layout.mall_pay_item_product_list` and the empty list, which is the plain constructor form. I'll replace the helper with `adapter.addFooterView(getFooterView())`, the ordinary instance method the helper most likely wraps. That should give the same result with readable intent, and it matters because a new subclass for summary payments will fill this adapter with `setList`.

In the pay click handler the id goes through `goodsBean.getCommodityId().intValue()` and is then widened back to long. The existing comment already warns about this: an id above Integer.MAX_VALUE does not round-trip. I'll cast the value returned by `getCommodityId()` straight to long for both `trackBuriedPoint` and `createServiceOrder$default`, so the tracking JSON and the order get the same value. One edge case survives: if the getter returns a boxed value and it is null, unboxing still throws, just as `intValue()` does now. I still need to check what `SimpleGoodsBean` returns there. The comment above the call describes the narrowing, so it should be reworded.

Other call sites are moving the same way, such as `trackBuriedPoint` now being called directly on `AppSession.INSTANCE`, so these calls fit in. A test should check three things. The list inflates the product row layout. The footer with `tv_pay_type` shows below the items. A large commodity id reaches the tracking payload and `createServiceOrder$default` unchanged, while `payType` still passes through as it is.